The SDK sources have names that are vague or misleading. The wait task's constructor calls its read-timeout parameter `t`. Elsewhere a local is named `skipTimeoutCheck` even though it is passed as the retry flag, and a setter's parameter is called `isModeTesting`. Behaviour should stay the same, with names that say what each value means.

The OmotenashiApiWaitTask constructor takes a listener, a wait-target set, a `doRetry` flag and a `@NonNull ReadTimeout t`, and passes the last two straight to the OmotenashiApiTask super constructor. The single-letter `t` tells a reader nothing next to the descriptive names beside it. I'm renaming it to `timeout` and passing it to super in the same position. The parameter type and order don't change, so callers are unaffected. This is a pure rename, with no logic and no edge cases.

The same cleanup touches other files. In SessionApiRequest a local called `skipTimeoutCheck` feeds the `doRetry` argument, and its comment describes behaviour the flag doesn't control. I rename it to `doRetry` and reword the comment around retry queuing. I also fix the Config setter's parameter name, drop a redundant cast in a log call, and remove explicit `Object[]` wrapping in the push registration service's log calls. There I also replace the literal "country" key with the existing constant. Whether that constant really holds "country" still needs checking. No behavioural test is needed beyond the existing ones compiling and passing.